The city lookup's POST request can hang indefinitely if the server stops sending data after the connection is made, because only the connect phase has a time limit. If the read fails partway, the callback also receives a truncated response as if it were valid. Reads should time out the same way connects do, and any failure should be reported to the callback as null rather than as partial text.

Right now sendPostRequest sets only a 20000 ms connect timeout on the URLConnection. Once connected, the read through the BufferedReader has no limit, so a stalled server can block the worker indefinitely and the handler never gets a message. Separately, result starts as null, but once reading has begun it probably holds accumulated text. If an exception is thrown mid-read, the catch block just logs, and the partial string goes to the handler. There, case 0 treats any non-null value as a real result and passes it on, so a truncated JSON body is likely parsed or handed out as a city.

I'll add setReadTimeout(20000) beside the connect timeout. That limit applies to each read call, not to the whole response, so the comments need to say so. In the catch I'll reset result to null, so every exception, whether it comes before or during the read, takes the existing null path and the callback gets null. I prefer that to trying to validate a partial body. The comments in sendPostRequest and the handler need rewording to match. A test should cover a server that accepts the connection and never responds, which should now fail after the read limit and yield null. It should also cover a server that drops mid-body, which should yield null instead of a fragment.